The period fragments and activities in the device manager module no longer compile against the reworked base classes. The base classes' hooks and toast helpers have been renamed, and some contract and utility names have moved. The period screens need to follow these new names and paths so the module builds again, with no change in behavior.

CommonPeriodFragment currently overrides loadArguments to hand getArguments() to presenter.parseArguments. When the add button returns "TIME_VALIDITY_MAX", it calls showToast with the six-period string. The base fragment layer probably now exposes initData and showToastInfo instead, so this override no longer matches a base method and the toast call no longer resolves. I rename the override to initData and switch the call to showToastInfo. The body and the error-code check stay as they are. I don't add adapter methods under the old names. That would keep two vocabularies alive, and the sibling classes are moving to the new names too.

The same rename has to happen in CustomPeriodFragment and in BasePeriodFragment, where createHeaderView becomes initTitle and CommonMenu4Lc moves into the widget package. The period activities change as well: they now use the Presenter and View contract types, and the hooks become initLayout, createPresenter with buildPresenter, initData and initTitle. A test should pin down that arguments still reach parseArguments and that the max-period toast still appears.